Arranging the collage before the view has been measured crashes or breaks it. With zero width or height the random placement throws, cards can fail to find a cell and are dropped, and arranging a second time fails because the cards are already shown. The collage should lay out the cards, unmeasured or not, and support re-arranging repeatedly.

The random layout calls random.nextInt(width) and random.nextInt(height). Before measurement these are 0, and nextInt throws for a non-positive bound. I guard each call so a zero size gives 0, and the margin becomes 0 minus a quarter of the size, which is 0. In the cell-based branch, the loop tries up to 100 times to find a free bound. When cellWidth or cellHeight is 0, every bound is empty, foundPlace can stay false, and the card is never placed. Shrinking an empty cell cannot help, so in that case I place the card at possibleBound anyway. Measuring the view first, or deferring the arrangement, would be another way, but callers may arrange early and should not lose their cards.

Re-arranging calls addView on cards that already have a parent, which probably throws. Calling removeView(card) just before addView clears any earlier placement and puts the card back on top. If the card is not attached, removeView should do nothing. Tests should arrange while the size is 0 without throwing, check that every card ends up attached, and arrange twice to confirm the child count does not grow.